Jumping to a page from inside the folder pager lands on the wrong spread. The pager moves one spread at a time, but the jump uses the page number as the pager position. It should open the spread that holds the requested page, so readers see the page they picked.

Right now the jump callback in folderPagerPage hands `target` straight to `pagerState.animateScrollToPage`. `target` counts the folder's pages from 0, while the pager counts spreads, with an end page after the last spread. When spreads hold two pages, a jump to a later page overshoots by about double, or runs onto the end page. I can't simply halve the index, because spreads don't all hold the same number of pages (a single cover, for example). So I map the page through `pageList.spreads`. For each spread, I repeat its index once per page it holds, then look up the target. A page past the last one maps to `spreads.size`, the end page's position.

The same mapping is needed when a page is picked from the pages overview. The view model then opens the details at a spread index rather than a page index. So the mapping belongs on the spread list where both places can call it. That also means the overlay label should count only real spreads, and the forward button should treat `spreads.size` as the end page. A test should pin down the mapping for a mixed single/double layout and confirm that a page past the end resolves to the end page.